The condition card on the weather screen never shows its banner ad. Its ad loading and cleanup were parked in comments until the ad view manager was part of the build. The exit dialog, calendar, fifteen-day and forty-day screens had the same problem. The ad view manager is now available, so every one of these screens should load and release its ads again. Until then, those ad placements show nothing.

Right now `loadAd()` in the condition card skips straight to `releaseAdBanner()`. The whole `AdViewManager` path is commented out, including the expiry check through `ExpiryChecker.isExpired()` and the `AdConfigHelper.instance.shouldShowLeftInfo()` gate. The `adBanner` field is also commented out, and so are the `AdCallback2` and `AdViewManager` imports. `releaseAdBanner()` only hides the `ad_view` frame. Since the ads module is in the build now, the fix is to bring back the parked code as it stands rather than rewrite it. The lines were kept intact for exactly this reason, and reviving them keeps this card consistent with the other screens being restored the same way: HomeExitDialog, CalendarFragment, FifteenDailyFragment and FortyFragment.

The field, the imports and both method bodies have to come back together. The revived code refers to `adBanner`, so leaving the field or the imports commented out breaks compilation. The release path matters most. It must clear `listener`, call `destroy()` and null the field before it hides the view. Otherwise a banner can outlive the card or fire callbacks after release. Loading twice needs a look too: the `adBanner == null` guard should stop a second instance from being built. A test should check three things. When the check reports expired, or `shouldShowLeftInfo()` is false, no banner is created and the frame is gone. A successful load shows the frame. Releasing leaves `adBanner` null.